The update-check and download code around the cloud login screen uses names that do not say what they hold. The popup field is called mPwAddRecord, though it is the generic confirm dialog for the version prompt and the download progress. The parsed server reply is held in xmlOAuth and auths, though it is just a comma-separated version and download address. A callback flag is named b. In the download receiver, the apkName value is stored in apkUrl. Rename these so readers are not misled. Behaviour must stay exactly the same.

In CloudLoginActivity, a PopupWindow field named mPwAddRecord holds whatever dialog showPopupWindow builds from R.layout.dialog_common: a title, a content line, and cancel and confirm buttons. That one window shows the "检测到新版本，是否更新？" prompt, and later the download status and retry text. Nothing about it is an "add record" popup. The name was probably carried over from another screen, and it suggests a feature the class does not have.

The version check has the same problem. onResponse takes the text before "</address>", drops the first 8 characters, and splits the rest on commas. Element 1 is the server version, passed to CommonUtil.getVersionCode. Element 2 is the download URL. The holders are called xmlOAuth and auths, so a reader would expect authorization data. I'll call them address, after the tag being parsed, and fields. The parsing itself does not change. That means the fixed offset of 8 and the lack of bounds checks on fields[1] and fields[2] stay as they are. Reworking those belongs in a separate change, not in a rename.

The download callback's onError takes a boolean parameter named b. Renaming it isOnCallback matches the usual meaning of that flag in the download library's callback interface, but I should confirm that against the library's signature. A parameter name does not affect overriding in Java, so this is purely cosmetic. The body ignores the flag anyway. It re-enables mTvSure, sets the content to "下载失败，请重试" and relabels the button "重试".

The same mislabel shows up in DownloadReceiver. onReceiveResult reads resultData.getString("apkName") into a local called apkUrl, then joins it to TrackingConfig.DOCUMENT_FILE_PATH to build a File. The value is a file name, not a URL, so the local becomes apkName. The bundle key "apkName" has to stay identical, because the sender uses it.

mPwAddRecord is private, so every use is inside this class. Those uses are the creation in showPopupWindow, the setOutsideTouchable, setFocusable and setContentView calls, showAtLocation, the cancel handler's dismiss, and the null and isShowing check in onDestroy. I'll rename them all together. I also need to check for any other use of the field further down the class. A search across the project should confirm nothing reaches it by reflection or by name in a string. I'm not renaming mTvCancle; its misspelling is beyond this task's scope.

Since behaviour should not change at all, a good check is that the class compiles and that the update flow still runs the same way. A test should confirm that a response whose version field is higher than the current version still shows the prompt. It should also confirm that the right download URL is extracted from the third field, and that onDestroy still dismisses a popup that is showing. For the receiver, a result code of 1 with an apkName extra should still resolve to the same file under DOCUMENT_FILE_PATH. It should still return early when that file does not exist.